The image-loading callbacks in the restaurant list adapter use meaningless parameter names like arg1 and arg2. This makes it hard to tell at a glance that the null check in the completion callback is about the loaded bitmap. The parameters should have descriptive names, in line with the cleanup of vague names elsewhere in the adapters and activities. Behaviour must stay the same.

The anonymous ImageLoadingListener in RestaurantsAdapter names its view parameters arg1 in onLoadingStarted, onLoadingFailed and onLoadingComplete. The bitmap in onLoadingComplete is arg2, and the null check reads as if(arg2 == null). The only parameters that say what they hold are imageUri and failReason. The same vague naming shows up in CategoriesAdapter's listener and in names like somenthing, someMothing and restaurant1 elsewhere, so I'm cleaning them up together. I'll use view and loadedImage here so the placeholder fallback on a null bitmap explains itself.

This is a pure rename. The bodies still use holder.restaurantLogo rather than the view parameter, so nothing reads the renamed view argument. Only the null check refers to the bitmap name, so that reference has to change along with the parameter. Overrides are matched by signature, not by parameter name, so the listener contract is unaffected. The placeholder behaviour does not change: it shows on start, on failure, and when the bitmap is null. No new test is needed beyond checking that the project compiles and the list still shows placeholders as before.